SinglePictureView cannot show a picture given by its path on the server, such as "img/p.png" with a server base URL passed to doDisplay. Any path not starting with "http" is treated as a local file, so these pictures never load.

Right now doDisplay decides by one test: if the path does not start with "http", it hands the path to VolleyImageFetcher.getInstance().loadImage as if it were on disk, shows largeImageView and hides the progressBar. A relative server path like "img/p.png" fails that test too, so it takes the local route and is never requested from the server, even though the caller passed a base URL. I want the local route to require that the path exists on disk, checked with new File(path).exists(). Anything else falls through to the existing branch. That branch probably already handles remote loading with the base URL, but I still need to confirm it resolves a relative path correctly. This check is cheaper and more honest than guessing from the string's shape, such as a leading slash.

The edge case is the empty path. The existing test calls doDisplay("", 100, 100) and expects a drawable. An empty File does not exist, so "" now takes the other branch, and I need to check it still sets a drawable. A new test should serve a small PNG from a local HTTP server, call the overload that takes the base URL with "img/p.png", wait until getBitmap() is not null, and assert the bitmap's width matches the served image.